The end-to-end tests for login and session carry opaque journey codes such as J5, J6, J8, J9, J35, J7b and J10 in their test names and class doc comments. These codes mean nothing to someone reading a test report or the test source. Drop them so each test name and doc comment describes the behaviour in plain words on its own. The tests themselves, their order and what they check must stay exactly as they are.

Today LoginPageTest's class comment lists discovery and public config (J6), page storage (J35) and PAT login (J5). Its three ordered tests start with those codes: J6 covers discovery and public config from the typed host, J35 covers the page's storage, and J5 covers the PAT login that ends with the chat page. SessionTest does the same with J8 for token upkeep and J9 for logout. PatLoginTest prefixes J7b and J10. The backtick names already say what each test checks, so the codes only add noise. They probably point to a list that readers of the tests don't have.

I'll strip the codes from the backtick function names and the KDoc and leave the rest of each sentence as it is. The @Order annotations set execution order, and the class comment's note that the PAT login must come last still holds, so nothing about sequencing changes. The bodies stay untouched, along with the awaited messages and the JSON commands. One thing to check is whether anything selects tests by these names, such as a filter, a script or documentation that greps for "J5". Any of those would need updating too, and other test files not covered here may carry codes as well. Since only names and comments change, no new test is needed. The existing suite should just run as before under the new display names.